The game-screen fields have misleading names. `scrolling` is really the intro-playing flag, `laneState` holds the battle scene, and `tileGrid` holds tank bullets. Tests that read these names are hard to follow and easy to get wrong. The fields should be named for what they hold, and the level test should read clearly.

GameScreen exposes its state under names that don't match its use. `onTick` ignores keys while `scrolling` is true, and the comment there says that is while the intro plays. `laneState` is a BattleScene. `tileGrid` is the 9×7 grid of tank bullet tiles. `timer` is the GameLevel. I am renaming them in GameScreen to `introPlaying`, `battle`, `tankBullets` and `level`, along with related fields such as `missile` and `boss`. Because of that, every test that touches them has to follow. I prefer a pure rename to adding accessor wrappers, since the tests already poke the fields directly and nothing else about them changes.

In this level test, only the references move. It checks that the intro flag is set after starting the level. After the level is set up, it checks that the battle's bullet list is empty and that every tank-bullet tile is inactive. The assertions themselves stay as they are. GameLevelTest and BattleSceneTest need the same renames. Any other callers in the remaining files probably need a look so everything still compiles.